Tapping a unit on the map selects the wrong unit, or none at all, once the map view has been resized. Touch-to-map conversion seems to assume the old view size. Selection should follow the view's actual current width and height, so that tapping a unit picks that unit after any layout change.

In MapSurfaceView2, onSizeChanged calls super and notifies the listener through onViewChanged. It never updates viewWidth and viewHeight. Those fields probably feed the conversion from screen coordinates to world coordinates around the view centre. When the view is laid out at a new size, the centre used for hit-testing therefore stays stale, and touches land in the wrong place. The simplest fix is to store w and h in onSizeChanged, because Android calls it on every size change. That is better than reading getWidth()/getHeight() at each use site, which would mean auditing every place the fields are read. I still need to check that nothing else sets those fields in a way that conflicts.

For the test, the MapTest setup should lay the view out at 800 x 800 explicitly so that the existing checks run against a known size. After the existing leader assertion, I re-layout the view to 400 x 600, which is non-square to catch any swapped axes. The centre then sits at (200, 300), and the wingman 100 units north lands at (200, 265). A tap there should select entity 1.